In FaceGridPager, the local variable that holds the cast FaceItem is named m_item in both the item click handler and setValue. That m_ prefix looks like a member field and clashes with the surrounding naming style, which hurts readability. Give it a clear, conventional local name without changing behavior.

In two places, the onItemClick override and setValue, the code casts the incoming GridPagerItem to FaceItem and stores it in a local called m_item. It then switches on its getType(). In the NORMAL case it also reads mEmo.getHeadImageData().data to decode a bitmap. The m_ prefix is misleading: it suggests a member field, yet this is a short-lived local. The underscore style also doesn't match the camelCase used elsewhere, such as the mEmo field.

I'll rename the local to faceItem in both methods. It says what the variable holds and reads naturally beside getType() and the FaceItem constants. Behavior stays the same: the cast, the switch cases, the bitmap decoding with its null check, and the matrix scaling keep working as before. Both variables are scoped to their own method, so no other code refers to them. A test is hardly needed beyond compiling, though existing behavior around the NORMAL and DELETE cases should still hold.